The update-download code carries clutter that makes it harder to read: comments that just restate the code, an opaque parameter name `i` in the back-key handler, magic API-level numbers, and fully qualified type names. Tidy it so it reads clearly, with no change to behavior.

In `CancelKeyListener.onKey`, the second parameter is called `i`, but it is the key code from `DialogInterface.OnKeyListener`. Renaming it to `keyCode` makes the check against `KeyEvent.KEYCODE_BACK` with `ACTION_UP` read naturally. The class-level comment only restates the declaration, so it goes. The same kind of restating comments come out of `UpgradeDownload`. There, the raw `24` in the FileUriExposedException check becomes `android.os.Build.VERSION_CODES.N`. In `SimpleFileProvider`, `android.net.Uri` becomes plain `Uri`, which needs an import of `android.net.Uri` that probably isn't there yet and still needs a look.

This is purely cosmetic. The back-key condition, the confirmation dialog text and the later logic all stay the same. A rename limited to the method scope can't affect callers, since the interface binds by position. Useful checks are that the project still compiles and that pressing back on the download dialog still brings up the "确认取消" prompt only on key release.